The generated data-binding classes in the app, including the one for the shimmer card badge layout, import their nullability annotations and default-component lookup from a package named `unnamed` (`NonNull2`, `Nullable2`, `DataBindingComponentHolder`) rather than from the AndroidX libraries. Lint, Kotlin callers and the IDE do not treat those annotations as nullability hints, and the code leans on helpers outside the standard toolchain. The binding classes should rely only on the regular AndroidX annotation and data-binding APIs. Their public `bind` and `inflate` signatures and behaviour should stay exactly as they are.

Right now this abstract binding class for `R.layout.shimmer_item_card_badge` marks its five public view fields with `NonNull2`. Those fields are `circleShimmer1`, `circleShimmer2`, `separator1`, `separator2` and `separator3`. Every `bind` and `inflate` overload carries `NonNull2` or `Nullable2` on its parameters, and every `inflate` overload carries `NonNull2` on its return value. The overloads that take no component fetch one from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads that accept an explicit `Object component`. All three of those types come from a package called `unnamed`. Why they live there is unclear to me. What matters is that nullability tooling does not recognise them, and the default-component lookup goes through an indirection instead of the data-binding library itself.

The fix is to swap these for the AndroidX equivalents: `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The class already extends `androidx.databinding.ViewDataBinding`, so it depends on that library anyway. `DataBindingUtil` is the normal home of the default component, so calling it directly is the natural choice. I could keep the `unnamed` types and alias them to AndroidX somehow, but that keeps the odd indirection alive in every binding. A direct import is simpler and matches how these classes are normally written.

The change has to be purely mechanical. The method bodies that call `bind(component, view, R.layout.shimmer_item_card_badge)` and `inflateInternal(...)` stay as they are, including the casts. The `@Deprecated` markers stay, and so do the explanatory comments about `attachToRoot` and the null parent. This file uses plain casts, while some sibling bindings use the explicit `ViewDataBinding.<T>` generic form. I am leaving each file's style alone and only touching imports and annotations. The null-parent overload still passes `null, false`.

One edge case needs care. `DataBindingUtil.getDefaultComponent()` returns whatever component is registered through `DataBindingUtil.setDefaultComponent`. If the app ever set a default through `DataBindingComponentHolder` instead, that value would no longer be picked up. I need to search the project for setters on `DataBindingComponentHolder` before removing it. If one exists, it has to move to `DataBindingUtil`. Otherwise custom binding adapters that depend on a component would silently get null.

The same replacement has to happen in every other generated binding: the login activity, the stats edit list item, the NP toolbar and the rest. It must happen in all of them before the `unnamed` package can go away. Once nothing references `NonNull2`, `Nullable2` or `DataBindingComponentHolder`, those types can probably be deleted. I also need to confirm that the androidx annotation dependency is on the module's classpath, though data binding usually brings it in.

For tests, a compile of the module proves the imports resolve. A small instrumented test should inflate `ShimmerItemCardBadgeBinding` through `inflate(LayoutInflater)` and through `inflate(inflater, root, false)`. It should assert that the five view fields are non-null, that the root has no parent when `attachToRoot` is false, and that `bind(view)` on the inflated root returns a binding of this type. Another check should confirm that setting a default component through `DataBindingUtil` makes it visible to bindings created by the no-component overloads.